When several alert dialogs are registered at the same time and the user leaves one without tapping a button, the cancel callback that fires can belong to a different dialog. Every other dialog's pending listeners are also wiped. Leaving a dialog should run only that dialog's own cancel callback and should drop only that dialog's listeners, so other dialogs keep working.

In `onPause`, when no button was clicked and more than 500 ms have passed, the code walks `clickListeners` and takes the first key ending in "_CANCEL". Because HashMap order is unspecified, with several dialogs registered that key may belong to any of them. The code then calls `clickListeners.clear()`, which throws away every dialog's listeners, not just the one being left. The map seems to be shared across dialogs (probably static), so both steps hurt the other dialogs.

I will build the exact key from the intent's "id" extra plus "_CANCEL" and match with `equals` instead of `endsWith`. I will keep the existing loop structure. The blanket clear becomes a call that removes only the pairs tied to this dialog's id. I still need to check that `removeListeners` removes the right keys for a given cancel id, and that every launch puts "id" in the extras, because `getExtras()` is dereferenced directly. A test should register two dialogs, pause one without clicking after the 500 ms window, and check three things: only its cancel callback runs, the other dialog's listeners survive, and a dialog with no cancel listener of its own triggers nothing.